The meeting adapter is hard to read and maintain because its network requests, toasts and loading spinner are driven through short, unclear names such as `h_2`, `a.a(...)`, `e.z.t.H0(...).a(...)`, `loader.b()` and `loader.a()`. Nobody can tell at a glance what these calls do or which library they belong to. That makes changes to starting, joining or deleting a class risky. Rewrite the file so every call uses the libraries' own readable API. The app's behaviour must stay the same: same requests, same toasts and same loader visibility.

Right now the adapter builds its start, delete and join requests with `new h_2(1, postUrl, response -> ..., error -> ...)` and overrides header methods in an anonymous subclass. It hands each request to `e.z.t.H0(Objects.requireNonNull(context)).a(request)`. It shows every toast through `a.a(context, msg, 1, type, false).show()`, and it toggles the `AVLoadingIndicatorView` with `b()` and `a()`. None of these names say anything. A reader has to infer from the argument shapes what each one is.

The shapes are clear enough to map. The request constructor takes an int method, a URL, a success listener and an error listener. That is exactly Volley's `StringRequest`. The enqueue call takes a context and then adds a request, which fits `Volley.newRequestQueue(context).add(request)`. The toast call takes context, text, a duration, an int type and a boolean, which is `FancyToast.makeText`. On the loader, `showLoader` and `hideLoader` also set `dialogView` to VISIBLE and INVISIBLE, so `b()` pairs with `show()` and `a()` with `hide()`. I will swap the imports for `StringRequest`, `Volley` and `FancyToast` and rewrite each call site.

I am deliberately not changing semantics while renaming. The method argument stays the literal `1`, the toast duration stays `1`, and the type codes stay `1` for success and `3` for failure. The lambdas, the `handleStartResponse` and `handleJoinResponse` routing, and the header overrides keep their bodies. I considered two extra changes: switching to `Request.Method.POST` and `FancyToast.LENGTH_LONG` constants, or introducing one shared request queue instead of calling `newRequestQueue` at each site. Both are reasonable follow-ups. But mixing them into a readability pass would make it harder to confirm that nothing changed, so I'll leave them out.

Coverage is the main edge case. All three request builders and both enqueue sites in the section I'm editing need converting. The join request is built the same way, so the place where it is enqueued further down needs a look to make sure it gets the same `add` form. Every `a.a(...)` toast in the delete, start and join response handlers has to go, including the one in `showToast`. Otherwise a stray unresolved reference will remain. After the edit, no import of `f.c.b.w.h_2` or `f.q.a.a.a` should remain in this file.

The same unclear names appear in sibling classes, so they need the same treatment at the same time. `MeetingsAdapter` uses the same request, toast and loader calls. `MaterialAdapter` also uses a file chooser, Rx emitters and okhttp types under short names. `RecentClassesAdapter` uses a Picasso-style image load and the same toast. Some of those files also rename model fields and session state. Those parts are theirs to handle, but I should check that nothing in this adapter relies on names that are changing there.

For verification, the project must compile with the old imports gone. A test or manual run should pin down a few things. Deleting a class still posts to the same URL and refreshes `course.liveSessions` on success. A success response still shows a type-1 toast and a failure shows a type-3 toast. `showLoader` and `hideLoader` still flip both `dialogView` visibility and the spinner. Starting and joining still route responses to their handlers unchanged.